The home screen no longer builds against the reorganized login, info, dialog, mine and permission code. Login listening moved to its own package with a separate manager. Manager messages name their fields differently. Several callbacks were renamed. The price tip on the Mine tab is now anchored to another view with another runnable. The permission settings dialog helper has a new name. The dialog manager also expects every registered screen to accept a "user blocked" notice. Home needs to follow these APIs without any change to what users see, so the app compiles and behaves as before.

HomeActivity implements LoginHelper.LoginListener. In onCreate it registers through LoginHelper.LoginManager.getInstance(), and on teardown it removes itself from that manager's listeners list. The login code now lives in a connection subpackage with a standalone LoginListener interface and a LoginListenerManager singleton. I switch the imports, the implements clause, the registration and the teardown lookup to those. The teardown still checks the listeners field for null before removing. The comment there says the shared list is nulled once empty, so that guard has to stay.

The connection callback is now called onConnectionEvent rather than onNetworkStatusChanged. Its body stays the same: ConnectConflict opens the conflict screen and stops LiveStatusSocket, and ReconnectNotAuthorized logs out of XMPP before opening the login screen with "connection_conflict". ApiHelper.logoutXMPP now takes a Void callback, so the anonymous ApiCallback and its onSuccess parameter need that type. The main-info callback follows the same pattern, going from onMainInfoUpdated to onChange with the same body.

ManagerMessage now names its fields action and text where it had type and content. The dispatch compares the literal strings "a2" and "a5". I keep those comparisons and only read action instead of type. "a2" still builds ReviewFailedDialogFragment, and anything other than "a5" still builds SuccessManagerMessageDialog. Both get the title, the text and the action, in the same order as before.

The block handling in onChange tells every registered dialog listener when the user is blocked. HomeActivity therefore has to implement DialogManager.OnDismissListener and supply onUserBlocked. It is tempting to make Home do something there, but onChange already shows the block dialog and reopens Home right after, so an empty body is correct and avoids a second reopen. I should probably check whether Home is actually added to DialogManager anywhere. If it is, an empty onUserBlocked matters. If not, the method only satisfies the interface.

Two smaller follow-ups come from the Mine tab and the permission code. The goddess price tip used VideoChatPriceTipCallback anchored on mineFragment.binding.videoChatPriceView. The runnable is now MatchHintRunnable and the anchor view is frameContainer. I keep the preference write and the "event_me_friend_price_dialog_show" tracking exactly as they are. PermissionHandler.showSettingsDialog became showPermissionSettingsDialog. It is still called only when EasyPermissions reports a permanently denied permission, which matches how MiLiveActivity is being adjusted.

Tests should pin down behaviour rather than names. A manager message with action "a2" must show ReviewFailedDialogFragment as non-cancelable. Any other action except "a5" must show SuccessManagerMessageDialog with the text passed through. A ConnectConflict event must start the conflict activity. ReconnectNotAuthorized must reach the login screen after logout succeeds. Destroying Home must remove it from the login listener manager without crashing when the list is already null. A denial that is not permanent must not open the settings dialog.